The add-scene item list shows stray dividers. When the last columns in the response have no items, a divider still appears after the last visible section. When loading fails, the screen shows nothing at all. Dividers should appear only between visible sections, and a failed load should show an error.

Right now the loop over the columns skips any column whose item list is empty, header included. For a column it keeps, it adds the header and the items, then adds a divider of type 2 whenever `i < data.size() - 1`. That check compares against the last column in the raw response, not the last column actually shown. So if the trailing columns are empty, the last visible section still gets a divider under it. On top of that, `onFailure` is empty, so a network error leaves the screen blank.

The fix is to put the divider before each shown column, and only when `entities` already holds something. That way the divider depends on what has been shown, not on the index, and it covers empty columns at the start, middle and end. A test should check that a response whose last column is empty gives no divider at the end, and that a leading empty column gives no divider at the top. For the failure case, I'll call `showError()` in `onFailure`. I assume it is available from `BaseListActivity`, but that still needs a look.